The potion's FINESSE attack buff is its own top-level type with an unclear `$` name, apart from the skill that owns it. It should live inside `NoobHeroSkill2` and be referenced that way, so the skill and its buff stay together. The potion's behaviour must stay the same.

In the FINESSE branch, `NoobPotionEffect` builds a `NoobHeroSkill2$NoobHeroPotionAttackBuff`. It sets the multiplier from `SkillStats.getStatZForContext(this.skill)`, sets the duration from `this.skill.getEffectDuration()`, and adds the buff to the target with the skill's owner as source. I am moving that buff into `NoobHeroSkill2` as a public static nested class. The class keeps its current behaviour. `setMultiplier` writes `ATTACK_DAMAGE` into a reused map, so a second call overwrites the value instead of adding to it. It merges and stacks with its own kind, and gives no merge and REFRESH for any other buff. Once the flat type is gone, every reference has to use the dotted nested name. Leaving a stale reference would break the build, so the rewrite is the only real option.

Other places must follow. `UnitView` has to import the outer skill class and use the nested name in its `instanceof` check. This file also needs a look, to confirm it imports or otherwise resolves `NoobHeroSkill2`. The heal buff keeps its current name for now. A test should pin down the FINESSE outcome: the target gets a buff whose `ATTACK_DAMAGE` addition equals stat Z and whose duration matches the effect duration. It should also check that two such potions stack, and that `UnitView` still attaches the blue victory-buff particle.